The test that opens an agent class only checks that the palette view exists after the editor opens. It never checks what the palette actually shows. It should assert that the palette starts on its first page, that every item on every page has a non-empty name, and that only the first page's items are visible, each with its label. Without this, a palette that opens on the wrong page, shows unlabelled items, or shows every page at once would go unnoticed.

Right now the test calls page.findView(Perspective.PALETTE_VIEW_ID) and only asserts that the result is not null. I want it to check what is displayed. I'll cast the view to GEPaletteView, take the first page from getPages(), and assert that getActivePage() returns that same page, using assertSame since the identity is what counts. Then I'll walk every page, each of its categories and each item in the category. For every item I assert that getName() is not empty. I also assert that the item's widget is shown exactly when its page is the first one. I use the item name as the assertion message so a failure points straight at the item.

To locate an item's widget I'll reuse the helpers in the new CreateElementsTest, probably static find(shell, item) and shown(control), searching from the shell of palette.getNavigationPane(). That keeps one way of mapping items to controls rather than a second copy in this test. I still need to confirm both helpers are static and reachable from here. I also need to check that shown() considers the ancestors' visibility, because hidden pages are most likely hidden at the container level. One edge case: if an item appears on two pages, the equality check could be ambiguous.